The read-loop flag in the socket service is called isClosed, yet it is true while the connection is open. It reads backwards and invites wrong edits. The same inverted name exists in SocketManager. The connect thread also creates the Socket twice, and one exception check uses a fully qualified class name. These should read clearly without changing behaviour.

In SocketService1, isClosed starts true and the loop in the connect thread runs while (isClosed). In SocketManager, connectSocket sets it true once connected and keeps reading while it stays true. closeSocket and the IOException handler set it false. So true means open. Anyone reading "while (isClosed)" would assume the reverse. I am renaming it to isOpen in both classes and keeping every value and assignment as it is. Flipping the meaning instead would mean negating each write, which risks a silent inversion. In SocketManager the rename also covers the debug log text and the closeSocket javadoc so they stay consistent.

In the service's run(), a Socket is created before the try and again inside it. The outer one is discarded at once, so I drop it and keep the one inside the try. The NoRouteToHostException check uses a fully qualified name. I will shorten it to the simple name, which needs an import from java.net; I still need to check the imports compile. This is a pure refactor. A test should only confirm that the read loop still runs while connected and ends after closeSocket or an IOException.